The test suites carry the same "printer is off" check in more than one place. In YaziciTest, the test that prints an order card's receipt while the paired Datecs printer is off tracks the toast count, taps print, waits for a toast, idles, and asserts exactly one failed-to-connect toast. TahsilatTest does the same after a payment when the user agrees to print. The setup that pairs a single named Bluetooth device is also written out twice inside YaziciTest. I want each of these behaviours stated once and shared, so that every print path is held to one rule: a single failed-connect toast and nothing after it.

Right now YaziciTest builds the paired device in two places. eslesmisYazici creates a ShadowBluetoothDevice at a fixed address, names it, and registers it as the only bonded device before starting its reader thread. kapaliYazici repeats those three lines for "DPP-250" and then closes a freshly created RFCOMM socket so that connecting fails. The failed-print assertion is also duplicated: once in the order-card test and once in TahsilatTest, where the button is btnEvet on the slideDialog instead of btnYazdir on the card.

I plan to pull the pairing into eslesmis(ad). It returns the BluetoothDevice, so kapaliYazici can call createRfcommSocketToServiceRecord on it in the same expression, and eslesmisYazici just calls it and ignores the result. The assertion becomes a static birKezUyarir(Activity, View) in YaziciTest. It takes the activity so the string can be looked up, and the view to click. I could pass a button id, but the two callers find their buttons in different places, a card view and a dialog. Passing the view lets the helper stay unaware of how the button is found. It is package-visible static, so TahsilatTest can call YaziciTest.birKezUyarir directly. Making a separate utility class for one method seems like too much for now, though that may change if more suites need it.

The order of the steps inside the helper matters. The baseline count has to be read before the click, otherwise a fast toast would already be counted as the baseline. The wait on Ortam.bekle only shows that at least one toast appeared. The Ortam.bosta(3000) idle that follows is what gives any retry or second toast a chance to appear before the equality check. That order is why this is a single helper and not two smaller pieces a caller could mix up. The startsWith check on msg_failed_to_connect stays as it is, since the toast text may carry a suffix.

This is behaviour-neutral, so the goal is that both existing tests pin down exactly what they pinned before: one extra toast, and its text starting with the failed-connect message. The callers pass kart and t as the Activity. I should confirm that both types really are Activities, because the helper's getString call relies on that.